Every service override of `atualizar` casts the result of `super.atualizar` back to its own entity type, and `DFServico` does the same for `super.inserir`. These casts are noise and are checked only at run time. The base update and insert should hand back the entity type directly. Subclasses should then work with a typed result, and a wrong type should be caught by the compiler.

In `RecursoProdutivoServico.atualizar`, the value from `super.atualizar(id, entidadeAlterada)` is cast to `RecursoProdutivo`. It then builds a `RecursoProdutivoDTO`, using `rp.getCalendario()` to make a `ModeloDTO`. The same cast appears in many sibling services (Agenda, Maquina, Operador, Deposito, Calendario and others), and `DFServico` also casts `super.inserir`. The cast exists because the inherited method's declared result is probably not the entity type. So a mismatch would only show up as a ClassCastException at run time.

I want the base update and insert to expose the entity type. Then each subclass can assign the result directly and drop the cast everywhere, rather than keep casts or add a per-class helper. The overrides here still return `Object`, because they return DTOs. I need to check that the new base signature still lets those overrides compile, and that callers of the base method still work. Comments that mention "the cast" should say "assignment". The behaviour here does not change: `getCalendario()` must still be non-null. A test should pin down that updating a resource returns a DTO with the resource's id, codigo, nome, ativo, tipo and calendario id and name, all taken from the persisted entity.